On the news ("资讯") page inside the home tab, the title bar does not hide and reappear when the page asks to hide or show its header. The header should disappear on request and come back on request, so the page can give content the full screen.

In InterestPageFragmentActivity, onCreate looks up the title TextView (me_center_title) and the back button, but it never looks up the header container me_header. hiddenHeader and showHeader probably act on a header field that never gets assigned. Either the call fails or it does nothing visible. The fix is to assign header from R.id.me_header next to the other lookups. That way the whole bar is toggled, not just the title text. Hiding the title alone would leave the back button and background visible, so I am taking the container.

To pin this down, I am adding a test in ReaderHomeTest. It builds TabHome and takes the current activity from its LocalActivityManager, which I expect to be the interest page. It then calls hiddenHeader and asserts that me_center_title is not shown, then calls showHeader and asserts that it is shown again. Checking isShown on the child checks that the parent's visibility really changes.